The live streaming tests cover YouTube sign-in but nothing covers sharing a chosen live event's URL. That path runs from the streaming quick setting through the event's URL dialog and the system share sheet to another app. If it breaks, users can't hand their live link to a messaging app, and no test would notice. I want a test of that whole path. It should show that the share sheet offers an app that accepts text, that the app receives the event's live URL, and that the app stops waiting for the share result. The existing sign-in test should also not depend on account state left behind by other tests.

Today the streaming tests set the capturing mode to VIDEO_STREAMING and the connect mode to YOUTUBE. They drive the browser sign-in against a local YouTubeServer and check that the account name shows. Nothing exercises the share action for a live event. The app already has pieces for it: YouTubeLiveStreamApi can build a live URL from an id, and ShareLiveUrlResultReceiver tracks whether the app is waiting for the chooser to report back. I want a test that goes through them the way a user would.

First I set up the state directly in CameraProSetting instead of signing in. That means an account name, a live event title and a live id ("live-1234"). I also install the Messages app through OtherApps so the share sheet has a text-accepting target. Then I launch CameraActivity and tap streaming_quick_setting. Two confirmation dialogs come up in turn. For each one I tick check_box and press button1. After that I tap the parent of live_event_url_text, which should open the URL dialog, and press its share_button. The started intent should be the chooser. I build the Chooser activity from it, tap the Messages entry by its text, and inspect the next started intent.

The test should pin down three things. The intent targets the Messages package. Its EXTRA_TEXT equals YouTubeLiveStreamApi.Companion.getLiveUrl("live-1234"), so the test tracks whatever URL format the API defines. And ShareLiveUrlResultReceiver.getSIsWaitingForResult() is false after the choice, which shows the receiver was told which app was picked. I compare against the API's own function rather than a literal URL so the test doesn't break if the URL format changes.

Reaching the share dialog may expose a snag in RotatableDialog. If the URL dialog's definition uses -1 as "no button", the builder currently passes -1 straight to the AlertDialog builder's setPositiveButton or setNegativeButton. That would probably fail resolving a resource or show a blank button. Skipping the call when the text id is -1 is a small, local fix. The alternative is special-casing each dialog definition, which would scatter the rule around. I still need to check which dialog ids actually use -1, and confirm no caller relies on -1 meaning something else.

An edge case is test isolation. The new test writes YOUTUBE_ACCOUNT as "Walks with Rin". If settings carry over between tests, the sign-in test could start looking already signed in and skip the flow it means to check. So I reset YOUTUBE_ACCOUNT to YoutubeAccount.getDefaultValue() at the start of that test. I haven't confirmed whether prepare() already clears settings. The explicit reset costs nothing and makes the precondition visible.

Timing also matters. The dialogs and the URL row appear after the main looper runs, so I idle between steps: longer after launch and after the dialogs close, shorter between dialogs and after the URL row tap. I also idle briefly before the final assertions so the receiver's callback can clear its waiting flag. I read the Chooser's decor view by text so the test doesn't depend on the chooser's internal ids. I add assertFalse and the imports for YoutubeAccount, ShareLiveUrlResultReceiver, YouTubeLiveStreamApi and Chooser.